The Galapagos turtle gets a different entity id every time the game starts, so a client and server, or a save and a later session, may disagree about which id means this mob. The id should be stable across launches. The turtle should also stop taking fall damage.

Right now preInit sets mobid from the hashCode of a freshly generated random UUID (via MathHelper.func_188210_a()), so the value passed to EntityRegistry.registerModEntity changes on every launch. Anything that relies on the id matching between two runs or two sides can break. Hashing the fixed string "turtleGalapagos", the same name already passed to registration, gives a value that is the same on every launch and on both sides, with no config or counter to keep in sync. The hash can be negative and could in theory collide with another mod entity's id; that still needs a look across the project's other entity classes, which probably use the same approach.

The fall handler, func_180430_e(distance, damageMultiplier), calls super after computing x, y and z and otherwise only computes unused locals, so the turtle takes normal fall damage. Dropping the super call makes the override do nothing, so the turtle should no longer be hurt by falls; the leftover x, y, z and entity locals stay harmless. A test should check that mobid is the same across two preInit runs, and that a turtle dropped from a height keeps its health.